The rule for when a Note's flag counts as set (1, 1.0 from Gson, "1" or true) is written out twice: once inline in can_open and again in a lambda inside isPurchasedOrUnlocked(). The two copies can drift apart. They should share one definition so can_open and the purchase/unlock check always agree, with no change in behaviour.

Right now can_open compares can_open_raw against 1, 1.0, "1" and true directly, then falls back to isPurchasedOrUnlocked(). That function builds a local isIt lambda with the same four comparisons and applies it to is_purchased, purchased, is_unlocked and unlocked. The logic is identical, but it lives in two places, and the comment about Gson reading 1 as 1.0 is also written twice. If someone adds a new truthy form, such as "true", to one copy, can_open and isPurchasedOrUnlocked() would disagree about the same raw value.

I'll lift the lambda into a private member function isIt(v: Any?) on the data class, keeping the same four comparisons. Both can_open and isPurchasedOrUnlocked() will call it, and the explanatory comment will sit on the helper once. I'm keeping it private because it is an internal parsing detail. I'm also not changing which values count: 1L, 0, "0", false and null still mean not set. A test should pin each accepted form for can_open_raw and for each purchase/unlock field, and check that other values are rejected.